The supply-and-demand editing screen reads "buy" and "sell" values from the intent, but the code handling them uses names like buysell, sale, supply, discredit and demana that say little about which is which. "supply" actually holds the procurement (buy) text, and "demana" sometimes means the buy text and sometimes just "whatever the field started with". This makes the buy/sell wiring hard to check and easy to break. Maintainers want names that plainly say which value is buy data, which is sell data, and which is a field's starting text, with the screen's behaviour unchanged.

Right now loadAdoptPinDemand reads the "buy" extra into buysell and the "sell" extra into sale. It passes them to initDemandView, whose parameters are demana and discredit. Inside initDemandView, discredit fills etDistributingBusiness (the sell side) and demana fills etProcurementRequirements (the buy side). The back handler then reads those two fields into discredit and supply. So supply holds procurement text, which is the buy side despite its name. It leaves without asking when both are empty or both equal what came in. upDatabuysell reads the fields again into discredit and demana and calls setDemand(snapi, demana, discredit), buy first. The two watcher helpers, textListener and textGroupResumeListener, also call their comparison value demana, though there it only means the text a field started with.

Nothing here is broken. The problem is that the same names mean different things in different places. discredit stays on the sell side throughout, but demana means buy in one place and any original text in another. supply reads as the opposite of what it holds. Checking that setDemand gets its arguments in the right order, or that the back check pairs each field with its own extra, means tracing every name back to findViewById. That is the kind of thing a later edit quietly swaps.

I'll rename only, and pick names by role. buyInfo and sellInfo are the values carried for each side, both in loadAdoptPinDemand and as initDemandView's parameters, with the javadoc @param tags updated to match. buyText and sellText are the trimmed field contents in the back handler, so the check reads as buyText against buyInfo and sellText against sellInfo. In upDatabuysell, the trimmed values are what gets sent, so buyInfo and sellInfo fit there too. The call becomes setDemand(snapi, buyInfo, sellInfo), keeping the existing argument order. The watcher helpers get originalText, since they are generic and used for more than the demand fields. I considered one shared pair of names for everything, but the back handler needs the incoming value and the current text side by side, so it needs two distinct pairs.

Scope and capture need care. The back handler's anonymous OnClickListener captures buyInfo and sellInfo from loadAdoptPinDemand, just as it captured buysell and sale. They are still assigned once, so capture works the same. upDatabuysell declares its own final buyInfo and sellInfo, which don't clash with initDemandView's parameters because they live in separate methods. Renaming parameters of the private helpers doesn't affect callers, who pass arguments by position. I still need to search the rest of the file for leftover references to demana, discredit, supply or sale, in case a hunk I'm not touching uses them.

Everything else stays as it is. The comments already note that textGroupResumeListener compares untrimmed text with the original while save sends trimmed text. They also note that textListener never turns save back off. I'm not touching that logic. Any change to it belongs in its own separate change, not hidden inside a rename. Each field's watcher still gets that field's own starting value, and fields are still filled only when the incoming value is non-empty.

A test should lock the behaviour down so the rename can be shown to change nothing. Start the screen with distinct "buy" and "sell" extras and check that the procurement field shows the buy value and the distributing field shows the sell value. Press back with both unchanged and confirm the screen closes without a dialog. Press back after editing one field and confirm the dialog appears. Save and confirm setDemand receives the buy text as its second argument and the sell text as its third.